Compiling with the wildcard requests ("*t", "*n") hides failures. If the repository can't list the native maps or the collaboration templates, nothing is compiled and nothing is reported. If one map or template fails to compile with an exception, it drops out of the response as though it compiled cleanly. A single unreadable definition can therefore make a whole category disappear without a word. Users need every failure to show up in the compile response. A listing failure should appear as "*n" not found for that type. A compile exception should appear as a problem on the named artifact, and that artifact must not be marked sync compiled.

Today the wildcard path loses errors in four places. `getAllMaps` catches `RepositoryException` with an empty block and returns the empty vector, so no map is compiled and nothing says why. `getAllCollabs` starts `collabs` as null and also swallows the exception, so its caller gets a null `Enumeration`, which probably fails later or is skipped. In the compile loop, each listed map name is fetched again through `getMap` and passed straight into `compileMap`, even if the fetch gave nothing back. Finally, `compileMap` catches `InterchangeExceptions` and the collaboration compile catches `Exception`, both with empty blocks. Each then returns a null `wbArt`. The loop only records non-null artifacts that have problems, so a throwing compile is neither reported nor marked sync compiled.

I want each failure reported at the level where it happens. A listing failure has no names to attach to, so I'll report it through `createNotFoundArtifact("*n", type)` with "NativeMap" or "CollaborationTemplate", the same way a missing single object is reported. `getAllCollabs` should also begin with an empty enumeration (`new CxVector().elements()`) so a failure never hands back null. A compile failure does have a name, so I'll build the artifact with `populateArtifact(null, name, type, message, problems, true)` and set the problem list on it. The loop already adds artifacts with at least one problem and leaves them unmarked, so no change is needed there. For maps I'll use `ie.getMessage()` as the message. For collaborations I'll use `e.toString()`, because the catch is broad and the class name helps.

For a map that lists but can't be fetched, `getMap` already reports it as not found. So I'll keep the fetched map in a local and skip `compileMap` when it is null. That avoids compiling a null map and avoids reporting the same map twice. I could have made `compileMap` tolerate a null map, but that would mix "not found" with "compile problem".

The test should write a truncated NativeMap file and a truncated CollaborationTemplate file, then send "*t", "*n". The truncated map should appear with errorcode 2818 under its own name, because maps list by name and only the fetch fails. BadMap should still be reported, to show one bad map doesn't stop the others. The broken template should make the whole template listing fail, which should appear as 2818 for "*n" with type CollaborationTemplate. The earlier BadMap and BadFlow assertions should stay as they are.